The hand-written serializers for our model classes, including DailyResult, name their local variables in a way that reads badly. The composite decoder and encoder are both called beginStructure, as if they were the method call itself. The element index from the decode loop is called decodeElementIndex. This makes the read loop and the write sequence harder to follow and review. I want these locals renamed to short names that describe what they hold, consistently across the serializers. Encoding and decoding behaviour, element order, mask bits and error handling must stay exactly the same.

In DailyResult's serializer, deserialize opens a CompositeDecoder and stores it in a local named beginStructure. It then loops on decodeElementIndex until DECODE_DONE. Index 0 reads correct and sets mask bit 1, and index 1 reads total and sets bit 2. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes the mask to the DailyResult constructor, which rejects missing fields. serialize opens a CompositeEncoder, also named beginStructure, writes correct at 0 and total at 1 unconditionally, and ends the structure. The code works. The problem is only that the locals carry method names, so a line like beginStructure.decodeIntElement reads as a chained call rather than a use of a held decoder.

I am renaming the decoder to input, the encoder to output, and the element index to index. I am not restructuring the loop. A switch would also be tidier, but keeping the if/else chain leaves the comparisons, the mask bits and the exception path visibly unchanged, so the change reads as a pure rename. The descriptor local, serialDescriptor, is a reasonable name and stays. The other serializers, such as Deck, DailyResultResp and ExamHistory, share the same pattern. They get the identical rename so the files read alike, including the shouldEncodeElementDefault check in Deck and the decodeSerializableElement call in DailyResultResp.

Because only local names change, there is no API or wire-format effect. Existing round-trip tests are the check. They should still show that a DailyResult encodes both fields even when zero and decodes back to equal values. They should also show that fields arriving in either order decode the same, that an unknown index still raises UnknownFieldException, and that a missing field is still rejected by the mask constructor.